The parameter names in CommonPresenter misstate what callers pass. For example, pay looks like it takes a goods name and price, when it actually takes a pay type and password. Callers and implementers get misled. Each parameter name and doc comment should say what is actually passed, matching the implementation and the related CommonView.

The interface names and docs do not match what callers pass. Its doc for pay says the price arrives as text. But the values are a payType platform code ("3" means balance) and the password as the user typed it. setAddressWithType names its second argument addressId, but the implementation indexes the common address list with it, so it is a position. The implementation's own switch is on the type, so the first parameter should be addressType there too. setAddress uses user/share/province names, while the implementation builds adress, upAddress, tma*Id, cityName and oidName. getClassFication takes a type, not a parentId, and addMoneyHistory takes a way, not a price.

I only rename parameters and rewrite the pay comment. Changing types or order would ripple into every caller. Java does not bind parameter names across implementations, so behaviour stays the same. I also align the implementation's setAddressWithType parameter and comment, and the CommonView parameters and docs, so the naming is consistent. Nothing to test beyond compiling. Callers of pay probably still need a look to confirm they pass type then password.